Choosing the "Add OneDrive for Business" command should open the account screen. Today nothing sets the command's fragment, so execute2 dereferences a null field and crashes instead of opening the screen. The command should launch the screen reliably from the context it is given.

Right now execute2 takes the Context from the CommandContext and builds an explicit Intent for AddOneDriveForBusinessActivity. It then calls startActivity on a private Fragment field. The field's comment says it must be non-null when execute2 runs, but nothing in this class ever assigns it, so running the command probably throws a NullPointerException. I could add a setter and have callers inject a fragment. That would make every caller responsible for wiring, and the command does not need a fragment at all, because it never reads a result back. The context is already at hand, so I will launch through ctx.startActivity, delete the field, and drop the support Fragment import.

One edge case needs a look. If getContext() can return a non-Activity context, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I should check what CommandContext supplies. A test should run execute2 with a mock context and assert that startActivity receives an intent targeting AddOneDriveForBusinessActivity.